View-binding classes look up their child views through R.id_2 rather than the standard R.id class. The ids live in an oddly named base class, id_2, and R.id is only an empty subclass of it. The ids should be reached the usual way, as R.id.*, in every binding, and the R class should have a normal id holder.

Today R.id is a final class that extends id_2, and the constants such as loading_layout_progressbar and progress_bar_layout are declared on id_2. Bindings like ListOriginalsLandscapeViewBinding read R.id_2.inc_originals_detail, R.id_2.iv_originals_landscape_background and R.id_2.rv_originals_landscape. The subclass makes the R.id spelling compile too, but the code does not use it. It is unclear why the split exists. It adds a second name for one set of constants. I'll collapse it. id becomes the single final class holding the fields, with a private id() constructor, and every R.id_2.* reference becomes R.id.*.

Keeping id_2 and only rewriting the references would leave a dead class that invites new uses, so it goes. Behaviour stays the same. The integer values stay, and each bind() still assigns id before each lookup. So the missing-view error still names the first absent id, and the ClassCastException on a wrong view type is unchanged. Every other file that references id_2 still needs a look, because the build breaks on any reference that is left. A compile of the whole module is the real check. A binding test that inflates a layout missing a child and checks the resource name in the NullPointerException would show that behaviour holds.